The click dispatcher still calls the old snippet APIs: containers are redrawn through a generic manual update, and listeners are reached under the old names. It should follow the renamed snippet view APIs so right-checkbox selection and type-3 clicks keep reaching their callbacks.

Today, when the right checkbox container is clicked and isn't already selected, the dispatcher calls snippet.updateContainers with isAutomatic = false and both containers. Then it reads snippet.selectionListener and calls onCheckboxSelected with the right container and its clickAction. For case 10 it casts to InteractiveSnippetType3View and calls v.listener. The snippet views are probably being moved to a selection-specific update and a single field named interaction, so these call sites have to follow. I'll call updateSelection with selectedLeft = false and the left and right container data. That call states which side is chosen instead of leaving the view to work it out from an automatic/manual flag.

The early return when rightContainer.isSelected is already true stays as it is, so a repeated click still doesn't notify twice. The update still happens before the listener is told. The matching left-container branch and the other view types probably need the same renames, so I still need to check them. A test should confirm that clicking right marks only the right container selected, fires onCheckboxSelected exactly once, and does nothing on a second click. It should also confirm that type-3 clicks forward v.data to interaction.